The debug output in SettingsManager's initialization builds its message through a long explicit StringBuilder append chain. This is hard to read and out of step with the plainer style wanted across the codebase. It should become ordinary readable string concatenation, and the printed text must stay exactly the same.

When debug output is enabled, SettingsManager's initializer prints a few lines. One of them reports the system property named after the class. It does this with a hand-written StringBuilder chain: it appends the opening System.getProperty(" text, the class name, the closing ")= text and then the property's value, and finally calls toString. The chain says nothing that ordinary string concatenation would not, and it makes the line hard to read next to the simple println of SettingsManager.class.getName() just above it. I'll rewrite it with +. The compiler produces equivalent building code, so the output text and behaviour do not change.

One edge case is a property that is not set. Then getProperty returns null, and both forms print "null". The other debug lines and the later managerName lookup stay as they are. The same cleanup is going through other classes too: the append chains in RegistryViewer, a redundant double cast, and magic numbers in ReflectSettingMethods. A test could pin the exact debug line for both a set and an unset property.